On the date-range search screens (stock management and stock inspection edit/delete, warehouse-out edit/delete, outsourcing material edit/delete, export order number search and probably others), the "today" end date is stored in a different format from the start dates. The default range and the Today and 1-, 2- and 3-month presets all use it. As a result, the range label and the search can disagree or come out malformed. Every preset and the initial range should store both ends in the same plain date format the rest of the screen expects.

In this fragment, setStartEndDate is called once with "store" at setup. That call writes workDt1 and workDt2 directly, and the label is then built with Common.setDateForm(workDt1, ".") and Common.setDateForm(workDt2, "."). The quick-range buttons call it with "view" and fill only the temporary dates until OK. The start values come from getCurrentMonthStartDay and getPreviousMonth, and I expect these return an undelimited date. setDateForm inserts the separator itself. The end value, though, comes from getCurrentDateDot, which by its name already carries dots. I think the end date then gets a second round of separators in the label, and it probably reaches the search in a form the rest of the code doesn't expect. The same pattern repeats in the other edit/delete screens and in the export order search activity.

I don't want to change getCurrentDateDot, because other places probably rely on it for display. Stripping dots inside each screen's setStartEndDate would spread the same fix across many classes. A Common helper that returns today as plain digits keeps every caller uniform, and I can swap it in at each call site. In the outsourcing fragment, datePickerDialog_selectDate is set from moveDt after the "store" call, so that value gets the new format as well.

I still need to check the Week and This Month presets. getWeekStartEndDate and getCurrentMonthEndDay are left as they are, and their output format should match. The manual From/To picker paths should match too. A test should pin down three things: the initial label reads as month start to today with single separators, the Today and month-back presets commit digit-only values on OK, and both ends of every preset share one format.